The factory that assembles the order-finish interactor no longer fits the interactor it builds. The interactor takes a nullable order id and a nullable initial receipt, and its constructor parameters have different names. It also still imports provider types from old packages. The factory should build the interactor again, with the names and nullability the interactor expects. The receipt should come through the same kind of provider as every other dependency. Then the order-finish screen can be created from the app component without the build breaking.

Right now DriverStateFactory pulls Provider2 from app.di and ProviderFactory and Provider3 from app.di.factory. It types the id provider as Provider2<Long> and the settings provider as Provider3<Receipt>. It keeps that Provider3 as a Provider2<Receipt> field. In get() it passes named arguments id, settings, store, config, monitor and appState. OrderFinishInteractor names its parameters orderId, initialReestimate, orderRepository, tariffSettings, orderManager and quanetroEnabled, and it declares orderId as Long? and initialReestimate as Receipt?. So the named call no longer compiles, and the non-null provider types don't line up with the nullable parameters.

I'll point the imports at app.util.factory.ProviderFactory and app.util.provider.Provider2, and drop Provider3 entirely. Both the id and settings providers become Provider2 with nullable type arguments. I'm doing that in the constructor, in the stored field, and in the companion's @JvmStatic create signature, so the three stay consistent. I'm keeping named arguments rather than switching to positional ones. Named arguments guard against a silent swap between the several Provider2-typed dependencies, and the argument order keeps the fixed query order the comment describes. The bus argument keeps its name.

Callers have to follow. The new DriverStateImpl wraps possibly-null id and settings in Provider2 lambdas and takes appState from the app component, which now exposes a LoadingState. Whether any other caller of create still passes a Provider3 needs a look. A test should build the factory with a null id and null receipt, call get(), and check that the resulting interactor's orderId and initialReestimate are null. A second test should pass concrete values and check that they land in the right fields, which pins the name mapping.